Procedure repeat and prolonged codes are compared as bare numbers (1, 2, 0, -4) in several places. Readers cannot tell what each number means, and a mistyped value would go unnoticed. These checks should use named meanings, and the existing behaviour must stay exactly as it is.

In isProcedureFinished, a repeat of 2 means "every", and such a procedure never finishes. A repeat of 1 means "once", and it is treated like a "once" frequency for the lastGiven test. EditProcedureFragment reads and writes the same 1/2/0 mapping. Pending drugs carry their own codes: -4 for a once-only repeat, 0 for no repeat, and 1, 2, 3 for prolonged until cancelled, until foaling, or until a date. I give all of these named constants on Procedure, so every user reads from one source. A local enum per class would split them again.

The procedure repeat codes (1/2/0) and the drug repeat codes (0/-4) are different value spaces, so they need separately named constants. The values themselves must match the old literals exactly, because they are stored in the database. A test should check that isProcedureFinished still returns false for "every" and still treats "once" the same as before. It should also check that the edit screen writes back the same integers. While I'm in those files, the -1 result code comparisons become Activity.RESULT_OK.